The confirmation dialog with title, content and optional hint, and the sibling dialogs built the same way, depend on a dialog helper and a string utility whose names are single letters such as a_2, a_3, f_2.b, a(true) and g(). Nobody reading the code can tell what creates the dialog, what binds the view, what the boolean flag does or when the dialog appears. The comments can only guess, for example "presumably null or empty". The listener interfaces expose the same opaque type to callers. The dialogs should read clearly and behave exactly as they do now.

Today `show` calls a_2.a with the activity, the layout and an anonymous a_3 whose method a receives the handle and the inflated view. Inside, f_2.b(hintString) decides whether tv_hint is hidden or shown. Afterwards the code calls dialog.a(true) and then dialog.g(). The `DetailedListener` callbacks take an a_2, so every caller is tied to that name. The problem is readability, not behaviour. The comments already say the meaning is uncertain, and the next person has to work out which call shows the dialog.

I'm moving to the readable API: `DialogHandle`, `DialogHandle.create`, `DialogHandle.ViewBinder` with `bind`, `setCancelable(true)`, `show()`, and `StringUtils.isEmpty` for the hint check. I'm not wrapping the old names in a local adapter. That would keep the cryptic types in the public listener signatures and move the confusion instead of removing it. The call order stays the same: cancelable is set before show. The button wiring and the title/content/hint logic stay as they are.

The listener signature changes, so every implementer of `DetailedListener` has to change its parameter type, and those call sites still need checking. The same substitution applies to the shipping-address, shelf-remove, alternate, delete and simple-confirm dialogs so that none of them still refers to the old names. The comments still mention g() and "StringUtils.b", and they should probably be updated too. A test should check that a null or empty hint hides tv_hint and a non-empty one shows it. It should also check that the cancel button's visibility still follows isNeedCancel, that the dialog is cancelable, and that the callbacks receive the handle.